With a conversation open, messages the peer sends do not reliably make it onto the screen. On a phone the app can die instead: an exception on the main thread reaches the crash reporter, which ends the process. Users on either side with a real profile picture are probably the ones affected. Every line the peer sends while I am in the chat should appear in the list, in order, and the app should keep running. This is the most basic path in the chat screen, so a crash here means a user cannot hold a conversation at all.

The chat screen tests share one setup in `openChat`. It registers the peer n2 through `ImChatApi.player` with an empty avatar and logs in n1 as a `MgtvBaseUserInfo` with no avatar. A peer row that carries a real picture URL is therefore never bound in any test. The existing tests cover a message pulled after login and the resend of a failed text. None of them pushes a message to the screen while the chat is already open. So the live-receive path, with avatars filled in, is where the failure probably lives. I suspect the binding of an incoming row, or the avatar load it starts, throws on the main thread. I still need to read that path to confirm where it goes wrong and fix it there, not just catch the exception.

I will give both users https avatar URLs in the shared setup, so every test runs with realistic profiles. The existing tests then have to keep passing with pictures present. The new test pushes three distinct texts from n2 to n1. Each has its own message id and a rising timestamp, so nothing is merged as a duplicate. After each push it waits until that text has a row in `rv_session`, and at the end it checks that all three are listed. Pushing several in a row also covers a list that grows while earlier rows are already bound.

The test should also pin down that nothing crashed. A Robolectric run may not fail on its own when the exception is handed to the default handler. So I will install a recording `Thread` default uncaught exception handler and assert it collected nothing. I will restore the previous handler in a `finally`, so a failure cannot leak into other tests. The fix itself belongs in the receive and bind code in other files.